In the order panel, a failed add-to-cart request or a failed goods load currently gives the user nothing: no message, and after a failed load the list is left unset. Both failures should tell the user, and a failed load should still show a usable list, so the panel never looks frozen.

The add-to-cart subscription only supplies a success callback, which toasts when an item is off the shelf, so any error on that stream goes unhandled. With RxJava 1, an error reaching a subscribe call that has no error action probably ends in OnErrorNotImplementedException and may crash the app. The goods-loading Subscriber has an onError that is empty, so a network failure leaves the list without an adapter and shows no feedback.

I will pass a second Action1<Throwable> to the add-to-cart subscribe. It logs through LogUtils and toasts "添加购物车失败!". In loadGoods' onError I will log, set an OrderAdapter over the existing goodsList so the list still renders (likely empty or stale), and toast "加载失败!". I reuse the same adapter, not an error view, to keep the layout unchanged. A test should force each observable to error and check that the right toast appears, that nothing crashes, and that the list has an adapter afterwards.